When a reward ad finishes loading after the user has already left or closed the screen, the app still tries to show the ad on that dead activity. This can crash or misbehave. The ad should be skipped when the activity is no longer alive.

There are two reward-ad flows in BaseAdsActivity. In each, the onAutoLoaded callback logs the placement and then calls ad.show(this@BaseAdsActivity) with no other checks. Loading is asynchronous, so by the time the callback fires the user may have backed out, or the activity may be finishing or destroyed. Showing an ad with a dead activity as its host can probably throw a window or context error, or at least leak the activity.

The simplest guard is to return early from onAutoLoaded when isFinishing or isDestroyed is true. I keep the log line before the check so the load event is still recorded. Both copies of the callback need the same guard. I am not unregistering listeners or cancelling the load here. That could be cleaner, but it depends on what the ad SDK offers, which I would still need to check. A test should finish the activity before the load callback fires and confirm that show is never called. It should also confirm that show is still called when the activity is alive.